The RxJava callbacks across the trade and chart code name their incoming argument with vague single-letter or generic names such as `o` and `obj`. That makes the handlers harder to read. Give these parameters descriptive names throughout, consistently, with no change in behavior.

In ShareDataObserver, onNext takes `o: Any` and casts it to `BaseInfo<*>` in both branches of the `when (type)`. Type 0 drives the ShareOrderDialog. Every other type goes to an ErrorHandlingCallBack. The name `o` says nothing about what arrives. The same pattern shows up in the other observers, consumers and functions in this area. I'm renaming the parameter to `response` here, which matches the other Kotlin observers such as OrderProfitObserver and CreateOrderObserver. The Java classes use `value` instead.

This is purely a rename. The casts, the branch logic and the ClassCastException on a non-BaseInfo value all stay exactly as they are. Kotlin override parameter names can differ from the interface's names, and nothing here calls onNext with a named argument, so there is no risk to callers. Both branches in this file have to be updated together so that neither keeps a dangling `o`. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.